The view binding classes in the wallet transfer module, and in other modules such as transactions, refer to layouts and view ids through an `AppResources` class in the module's package, for example `fr.solbera.wallettransfer.AppResources`. The rest of the Android toolchain and any Android developer expect these references to go through the module's generated `R` class. This mismatch makes the bindings depend on a nonstandard name and keeps them out of line with normal Android resource access. The bindings should use each module's standard `R` class for layouts and ids, with no change to inflate or bind behaviour.

Today `ViewTransferRecapSchedulingBinding` imports `fr.solbera.wallettransfer.AppResources` and reads every resource through it. `inflate` inflates `AppResources.layout.view_transfer_recap_scheduling` with attach set to false and adds the root to the parent only when `attachToParent` is true. `bind` then assigns `AppResources.id.*` to `id` one view at a time: clSchedule, ivEndDate, ivFrequency, tvEndDate, tvFrequency, tvLabel, tvSchedule, tvScheduleDate. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error that follows names that view. The problem is only the indirection through `AppResources`. Android's own resource class for a module is `R` in the module's package, and that is what these references should name.

The smallest fix is to change the import to `fr.solbera.wallettransfer.R` and swap `AppResources.` for `R.` at each use. I could instead keep `AppResources` as an alias that forwards to `R`, but that keeps two names for the same thing and leaves the bindings depending on something beyond what the build already provides. A direct rename keeps every other line the same: the lookup order, the `break missingId` flow, the attach handling, and the comment about when the ConstraintLayout cast runs. Because the order is unchanged, the view named when several are missing stays the same.

The other binding classes need the same edit. In the wallettransfer module that means `FragmentTransferBinding` and `ListitemScheduledTransferBinding`. In the transactions module, `FragmentTransactionBinding` gets the same swap but its import becomes `fr.solbera.transactions.R`. Each module must use its own package's `R`, not a single shared one. I still need to check whether `AppResources` is referenced anywhere else, and whether it can be removed afterwards. I also need to confirm that every layout and id used here really exists in the matching `R` class. Any name that is missing there will show up as a compile error rather than a runtime one.

For tests, inflating `view_transfer_recap_scheduling` should yield a binding whose fields are all non-null. `getRoot` and `transferScheduleLayout` should return the same view. A layout missing one of the ids should produce the missing-view exception that names the first absent id in lookup order. Keeping the existing attach and null-parent tests confirms that nothing else moved.